Tobacco plants at growth stage 2 render far too large and float too high. They are bigger than the fully grown stage 3 plant, so growth looks like it swells and then shrinks. Stage 2 should sit between stage 1 and stage 3 in both size and height.

In TobaccoManager, the per-stage display entity scale and Y-offset come from two parallel arrays indexed by stage 0–3. Scales run 0.80, 1.00, 2.20, 1.40, and Y-offsets run 0.40, 0.50, 1.10, 0.70. Stage 2 is the outlier in both. Every other step adds 0.20 to scale and 0.10 to offset, so 2.20 and 1.10 look like a mistyped value for 1.20 and 0.60. I am fixing just those two entries so both arrays increase steadily, and leaving the stage 0, 1 and 3 values as they are.

INTERACTION_HEIGHTS already increases steadily (0.45, 1.0, 1.6, 2.2), so the right-click hitbox needs no change. Plants already placed at stage 2 probably keep their old transform until their display is rebuilt. I still need to check whether existing displays are refreshed on load or only on a stage change. A useful test asserts that both DISPLAY_SCALES and DISPLAY_Y_OFFSET strictly increase across all four stages.